The entity beans, including OpenAddressEntity and its nested OpenAddress, mark their JSON keys with an annotation named c_2. It comes from the package l1 in some files and S0 in others. The name says nothing about its purpose, and the two sources are inconsistent. I want every bean's key mapping expressed with Gson's standard serialized-name annotation. Each key string must stay exactly as it is. This keeps server responses mapping into these fields, and makes the mapping readable and uniform across the project.

Today each field in OpenAddressEntity carries @c_2 with a snake_case string, imported from l1.c_2. Examples are "all_area_msg", "kt_ctiy_msg", and in OpenAddress "area_id", "is_open" and "area_list". The strings look like the JSON keys the fields map to. The camelCase field names differ from them, so the annotation is the only link between a response key and its field. Other beans, such as PropagandaInfo and SecondCategoryBean, import a c_2 from S0 instead. That split makes it unclear whether both are honoured the same way, and the name itself is unclear.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place. That states the intent directly and puts all beans on one mechanism. Renaming the fields to match the keys would also remove the need for annotations. But it would change every getter call site and the Java naming style, so I won't do it. The key strings must be copied verbatim, including the misspelled "all_ctiy_msg" and "kt_ctiy_msg". Those are probably what the server sends, and "fixing" them would silently leave the lists null. Where a file uses value = and alternate, as in Dishes with alternate "product", the alternate must carry over too. The package-private areaList field and OpenAddress's Parcelable code stay unchanged.

The same swap is needed in every bean that uses either c_2. That includes CookMenu, Dishes, WeekOption and the S0-based ones. Class comments that mention c_2 by name also need updating. A test should deserialize sample JSON with these snake_case keys into OpenAddressEntity. It should check that the top-level lists, the nested area_list and the misspelled ctiy keys all populate.